Printing a bill over USB currently goes ahead even when the app has no permission for the attached printer. The app then tries to open a device it is not allowed to use. Printing should fail cleanly and report that the bill was not sent, and it must not prompt for permission at that point.

UsbPrintTransport.send looks up the device by name in the UsbManager device list and returns false there only when the device is missing. If the device is attached, it goes straight to openDevice. Permission is never checked, so an attached but unpermitted printer is treated the same as a permitted one. I'll add a hasPermission check right after the lookup and return false when it fails. I'm not adding a permission request here: the existing comment says send makes none, and a dialog in the middle of printing is unwanted. Refusing early is clearer than relying on openDevice to return null.

In the PrintEngineTest case that prints over USB, Bluetooth and the default printer, I'll keep a reference to the USB printer. After the successful print I'll revoke its permission through the UsbManager shadow, then assert that PrintEngine.printBill returns false. This pins down that the missing permission stops the bill from being sent.